The wave animation view never stops its background redraw thread. When the view is removed from its window, the code meant to stop it interrupts the UI thread instead, so the animation loop keeps running and posting redraws for views that are gone. This leaks work and may cause trouble on the main thread. Detaching should stop the animation, and re-attaching should start it again. The second wave's offset should also restart cleanly when the view is resized.

Right now the constructor starts an anonymous Thread that sleeps 80 ms, then calls postInvalidate, in a loop. Its catch for InterruptedException re-sets the interrupt flag and carries on, so even a real interrupt would not end the loop. Sleep would throw again at once, and the loop would spin calling postInvalidate. Worse, onDetachedFromWindow calls Thread.currentThread().interrupt(). That runs on the UI thread, so it interrupts the main thread and never touches the worker. I need to keep a reference to the worker, interrupt that reference on detach, and have the catch return so the interrupt actually ends run().

I'll pull the thread creation into a helper that stores it in a field. The constructor still calls the helper. onAttachedToWindow starts a new thread only when the field is null, so attaching after construction doesn't spawn a second thread. onDetachedFromWindow interrupts the thread and clears the field, so a later re-attach starts fresh. I'll also reset mXTwoOffset in onSizeChanged, next to the width and height, so the second wave starts from a known position for the new width.

A test should check three things. After detach the worker thread ends. The main thread's interrupt flag stays clear. Attach, detach and attach again leaves exactly one live thread.